EnableAdapterTask does not compile against the current project layout. It imports BaseListAdapter from a package that no longer holds it, types its fragment field as BindingFragment, and stores the result of the goods list's getAdapter() in a BaseListAdapter. The goal is for the task to build again and still re-enable clicks on a GoodsWrapperAdapter once the delayed post fires.

Right now run() reads this.fragment into a BindingFragment<?> local. It casts getBinding2() to AiCoinCenterBinding and assigns goodsList.getAdapter() to a BaseListAdapter. In both the mode 0 branch and the default branch, it sets clickEnabled to true only when the adapter is non-null and is a GoodsWrapperAdapter. The fragment base class is now BaseFragment, so the old local type is stale. The neighbouring callbacks are also being changed to treat getAdapter() as a plain RecyclerView.Adapter. I'll change the local to BaseFragment<?> and type the adapter as androidx RecyclerView.Adapter, the type getAdapter() probably actually returns. The existing instanceof GoodsWrapperAdapter check stays as the narrowing step, so a null adapter or any other adapter type is still left alone.

I'll also point the BaseListAdapter import at ai.moduledetail. After this change that import may be unused, and I should check whether anything still needs it. The field declaration for fragment lives outside these hunks, so I need to confirm it is BaseFragment<?> too, otherwise the assignment won't compile. The same retyping is happening in GoodsPurchaseAction, GoodsAdapterCallback and UiUpdateRunnable, so these stay consistent. A test should post the task with a GoodsWrapperAdapter whose clickEnabled is false and expect it to become true, and it should also check that a null adapter or some other adapter type causes no change.